The application sets its theme at startup through the shared common utility's `ThemeHelper.applyTheme`. That theme helper in the common util package is being replaced by `ThemeManager`. Startup must keep applying `R.style.CurrentTheme` through the new entry point so the app still builds and looks the same.

In `BroadcastApplication`'s startup, after registering the `ApplicationChannelListener`, the code calls `ThemeHelper.applyTheme(this, R.style.CurrentTheme)`. `ThemeHelper` is imported from `com.tencent.common.util`. That utility is moving to `ThemeManager`, so this call site and its import have to follow. The cleanest fix is to switch the import and call the same static `applyTheme` with the same arguments. Keeping a forwarding `ThemeHelper` alias around would leave two names for one job. I'm assuming `ThemeManager.applyTheme` takes an `Application`/`Context` plus a style resource id, the way the old method did. I should confirm that signature in the utility itself.

The call stays where it is, before `UtilInitializer.init(this)`. Ordering doesn't change, so if theme application depended on anything initialized later, that was already the case. Other modules probably still reference `ThemeHelper` and need the same update. I'll search the project for them. A test, or at least a launch check, should confirm that the app starts and that activities pick up `CurrentTheme` the same way they did before.